The Kotlin bindings for the Matrix SDK FFI still expose `Client.homeserver()` and `Room.stickyEvents()`. These two bindings should be dropped from the public Kotlin API, together with the native symbols they call. The point is to keep the Kotlin surface limited to what it actually supports, so callers do not depend on methods that are going away. The binding test should stop sending and counting sticky events. Its delayed-event checks should stay as they are.

Right now the JNA interface `UniffiLibApi` declares `uniffi_matrix_sdk_ffi_fn_method_client_homeserver`. That function takes a handle and a `UniffiRustCallStatus` and returns a `RustBuffer.ByValue`. The interface also declares `uniffi_matrix_sdk_ffi_fn_method_room_sticky_events`, which takes a handle and returns a `Long` future handle. `Client.homeserver()` calls the first one synchronously and checks the status with `ClientException.ErrorHandler`. `Room.stickyEvents()` drives the second through `uniffiRustCallAsync` with the rust_buffer poll, complete and free functions, then lifts the result with `FfiConverterSequenceString`. Both methods are being taken out of the Kotlin API, so their native declarations have to go with them.

The neighbouring room method declarations stay: `uniffi_matrix_sdk_ffi_fn_method_room_send_sticky_delayed_event`, `send_sticky_raw` and `state_events`. I delete only these two entries and not the generic future helpers. The rust_buffer poll, complete and free functions are probably still used by other async methods, so they remain. I also leave `FfiConverterSequenceString` alone, because something else may still lift with it; that needs a check before anyone considers removing it.

In the wrapper classes, `Client.homeserver()` and `Room.stickyEvents()` go, along with the KDoc on `stickyEvents`. I still need to check whether any checksum or contract-version validation lists these symbols; if it does, those entries have to go too. Otherwise library loading may fail on a mismatch. In `SdkBindingsTest`, the delayed-event test drops the `sendStickyDelayedEvent` call and the `stickyEvents().size` assertion. The `assertNull` import is removed as well. The test should still show three things. Cancelling a delayed state event means it never arrives. Restarting one delays it, so `stateEvents("m.call.member")` is empty at first and later holds one event. Sending an already-cancelled delayed event throws `ClientException`.